In `PhoneBookDao.listNonFriends()`, the local list that collects and returns contacts with no matching user is named `linkedList`. It is actually an `ArrayList` of `HxPhoneBook`, so the name misleads anyone reading the method. Rename it to describe its contents. Behaviour, including returning null when no rows match, must stay exactly the same.

`listNonFriends` runs `SQL_NON_FRIEND` against the readable database, using the phonebook version as the bound argument. It returns null unless the cursor has rows. When there are rows, it builds a fresh `ArrayList`, fills one `HxPhoneBook` per row from the cursor columns, and adds each to a local named `linkedList`. That name suggests a `LinkedList` and says nothing about what the list holds. A reader could wrongly assume linked-list performance or mistake the type. The simplest fix is to rename the variable to `hxPhoneBooks`, matching the element type. I considered changing its declared type, but the declaration is already `List<HxPhoneBook>`, and only the name misleads.

The rename touches four places: the declaration, the `new ArrayList<>()` assignment inside the row-count check, the `add` inside the loop, and the final return. The null-on-empty contract, the exception handling and the `finally` block that closes the cursor are all unchanged. Callers see identical results, so no other file needs edits. The change is local, and the only check needed is that the method still compiles and behaves as before.